The comment screen calls its libraries through short, meaningless names: a Gson parser imported under a one-letter package, adapter methods named l, m, a and b, a load-more listener type with a single-letter path, and JCVideoPlayer calls z and A. This is hard to read and breaks against the libraries' real published APIs, so the screen does not build cleanly with them. The wanted outcome is that the comment screen calls Gson, the quick adapter, the loading layout and the video player by their real API names, with the same refresh, paging, push-header and back-press behaviour as today.

Right now the comment fragment works only if the libraries keep these odd short names. For example, it parses the push extras with an f_2 object's a method. It pages with adapter.l and adapter.m, reads rows via adapter.a(), appends with adapter.b, and listens through com.chad.library.b.a.c_2.d_2. On pause it clears fm.jiecao.jcvideoplayer_lib.b_2.i. It is unclear what most of these stand for until I match each one against its library's public surface. The message list, email list and products screens are getting the same renaming, so I will use the names they settle on. Those are setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreComplete, loadMoreEnd, getData, and LoadingLayout.setOnReloadListener with onReload.

I will map each call one for one and leave the control flow alone. Back-press maps to JCVideoPlayer.backPress, and onPause calls releaseAllVideos, then nulls JCMediaManager.textureView. The refresh listener and reloadComments both clear loadingMore and call loadMoreComplete before reloading with true. In showComments, the refresh branch clears getData() and calls clearCache before notifyDataSetChanged. Then the content is appended with addData, and loadMoreEnd or loadMoreComplete is chosen from body.isLast(). The push parameter path becomes new Gson() with fromJson into PushParamBean. It stays inside its existing try, so a missing or malformed extraMap is still caught as before.

I could wrap the short names in a small helper, but that would keep the meaningless names alive and would not match how the sibling screens are being fixed. A straight rename is the consistent choice. The risky mappings are the ones where one short name stood for two things. adapter.a() with no arguments is getData, while adapter.a(listener) is setOnLoadMoreListener. Mixing these up would still compile in some cases and break paging without any error. r is the least obvious: I am treating it as clearCache. I still need to check that CommentAdapter really defines clearCache and addHeader, since those are probably the adapter's own methods, not the base class's.

Outside this screen, CommentAdapter itself probably needs checking, along with LoadingLayout and the base fragment's setLoadingStatus, which now receives getData(). Everything must resolve against the real library versions, not the old short aliases. The T override name stays as it is; I am not renaming the fragment's own back-press hook here.

A test should cover the paging states end to end. A refresh must empty the list and scroll to position zero. A load-more must append without scrolling. A last page must end loading, and a non-last page must complete it. A valid extraMap must add a header with the push content, and a missing one must not crash. Back-press must return true only while the video player consumes it.